The BLE connection test in BleScanTest is too kind to the SDK. The fake module answers every characteristic write at once, on the same call stack as the write itself. The main looper is also only ever drained at its current time, never moved forward. A real phone's stack acknowledges a write over the air a little later, on its own thread, and the SDK posts some of its Bluetooth steps with delays. So the test can pass while timing-dependent behaviour that shows up on a device is never exercised. The test should reach the auth check under more realistic timing.

Today the wrapped BluetoothGattCallback handles onCharacteristicWrite synchronously. It takes the written value, asks `module.write` for a reply, calls the phone's own `onCharacteristicWrite`, and then, when there is a reply, sets it on the notify characteristic of the matching service and calls `onCharacteristicChanged`. All of this happens inside the SDK's write call. The `await` helper spins for up to 20000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `idle()` only runs tasks that are due at the current paused-looper time, so anything the SDK posts with a delay probably never fires. The test may pass only because the synchronous callback short-circuits the real ordering.

I'll make two adjustments. First, `await` should advance the looper clock along with the wall-clock wait by calling `idleFor(Duration.ofMillis(20))` before each 20 ms sleep. That way delayed posts become due roughly as real time passes. I prefer this to a single large `idleFor`, because a single jump would collapse ordering and could skip past states the test wants to observe. Second, the write acknowledgement should come from another thread after a short pause. I'll use a single-threaded executor, so writes are answered in the order they were made, just as a serial radio link would answer them. Each task sleeps 10 ms and then does the module exchange and the two callbacks. A plain `new Thread` per write would lose that ordering.

There are some edge cases. The characteristic's value can be overwritten by the next write before the background task runs, so I clone it on the calling thread and pass that copy to `module.write`. The service check against `transport` can stay inside the task, because the characteristic's service does not change. Exceptions inside the task are now wrapped in an IllegalStateException on the executor thread. That only kills the task and does not fail the test directly, so a failure there would probably surface as a timeout on `await(auth)` instead. The executor must be shut down at the end of the test, after `disconnect`, so no thread leaks into later tests. The cleanup should go in a finally block or an @After method, because otherwise a failed assertion skips it. Other tests that use a similar polling helper may need the same clock treatment; that still needs a look.

What the test should pin down is that, with acknowledgements arriving asynchronously and the clock moving forward, the connection still reaches `MSDeviceAuthType.MSDeviceAuthCheck`. That shows the SDK neither assumes synchronous callbacks nor stalls on its own delayed steps.